The input method picker compares the current IME id against hard-coded full component-name strings for Pinyin, Cangjie, Zhuyin and Latin. The same strings are duplicated elsewhere, for example in the enabled-IME settings string. If a package or class name changes, these copies can drift apart and the picker will quietly fail to recognise the active keyboard. The picker should rely on one shared definition of these names.

Today `InputMethodPicker` reads the current input method into `tmpInput` and checks it with `equals` against four literal "package/class" strings. A match on Pinyin, Cangjie or Zhuyin sets `currentImeSle` to the matching `IMEManager` type and checks the matching radio button. A match on Latin leads to a language check, for example looking for "fr". Anything else falls through, and the existing comment says it checks abc and returns 1. The same literals also appear in `IMEManager.LatinIME_Settings`. I am making that string and the picker both reference the same `IMEManager` constants, one per IME id: Pinyin, Cangjie, Zhuyin and Latin. I am also swapping the broadcast action literals for `UserInputRequestReceiver` constants at the same time.

The values have to stay exactly the same, because the match depends on the whole string being equal, so any typo or trimmed class name would silently send the picker to the fallback. I am keeping plain `equals`. Switching to prefix or package-only matching would merge all four entries, since all are in the `com.ralrebex.sipua.softkeyboard` package. A test should check that each constant equals the old literal, and that `LatinIME_Settings` still produces the same joined string with ':' and ';'.